The two helpers in WiFiConnectorManager that bind the app's traffic to the device's Wi-Fi network and later restore normal routing are harder to read than they should be. A local variable uses a member-field prefix even though it is not a field. The API-level check goes through a boolean whose name, notNeedCheckCurrentNetWork, does not describe what it tests. Build is also spelled out with its full package name. Please tidy both methods so their intent reads plainly. Their behaviour must stay exactly the same.

Both bindAppToTargetDeviceNetwork and recoveryAppToNormalNetwork fetch the ConnectivityManager from LocalInfo's context and return early if it is null. They then gate the binding on the platform version. On API 23 and up, the first method walks getAllNetworks and calls bindProcessToNetwork on each Wi-Fi network. The second method calls bindProcessToNetwork(null) to clear the binding. Below API 23 neither method binds anything.

The logic is fine. The naming gets in the way. The local is called mConnectivityManager, which by the usual Android convention suggests an instance field, and these are static methods working on a fresh local. The version check is stored in notNeedCheckCurrentNetWork and then tested once. That name says nothing about the SDK comparison, and it reads almost like the opposite of what it guards. The existing comment already states that bindProcessToNetwork exists only from API 23.

I'll rename the local to connectivityManager in both methods and put the Build.VERSION.SDK_INT >= Build.VERSION_CODES.M comparison directly in the if. That makes the guard match the comment and the API requirement at a glance. It may also let lint's API-level analysis see the guard around bindProcessToNetwork. I won't replace the boolean with a better-named one, because it is used exactly once. The fully qualified android.os.Build becomes the short Build, so I need to confirm that android.os.Build is imported in this file and add the import if it is not. I'm deliberately leaving the loop's behaviour alone, including which Wi-Fi network ends up bound, the isSuc flag, the logging and the try/catch. Any change there belongs in its own piece of work.

Nothing outside these two methods should need to change, since the names involved are all local. A test, or at least a careful read, should confirm three things. On API 23 and above, a Wi-Fi network from getAllNetworks still gets bound and recovery still binds to null. Below API 23, no bind call happens. A null ConnectivityManager still returns early without throwing.